When I resume an unfinished take and tap the record button twice quickly, stopping before the first frame arrives, the next screen receives an extra, empty clip entry. A take stopped that early should leave no section, while earlier clips and the total time stay intact.

Right now the hardware recorder reports a take as saved whenever the muxer started. That can happen from audio samples alone, so a take stopped before any video frame still counts as saved. In the record processor, the branch that checks segmentRecordTime only sets markDeleteOnFinish when the time is above zero. When the time is zero it does nothing, so the last entry stays in recordEntities even though the ring kept no section for it. The generic error branch already drops the last entry, but only when its file is missing or empty, and it deletes an empty file. I'll pull that logic into a shared helper and call it from the zero-time case too. I won't remove the entry unconditionally, because a file that holds data should stay listed.

The recorder also needs to track whether any video sample was written. It should report the take as saved only if the muxer started and a video sample went out. I still stop the muxer whenever it started. The test should resume a two-entry unfinished take, then start and stop a take right away and wait for the save. After tapping next, it should check that exactly two entries are sent, that the second path is unchanged, and that key_for_camera_total_time is still 5500.